In the shop move area view, pieces whose "flag" is "s" or "d" are sometimes not drawn. The flag test depends on where the string value came from rather than what it says. Both kinds of piece should always render when the flag matches.

Each entry in the loop is checked with oneData.get("flag") == "s" and a second test against "d". That compares object references, not contents. It only works when the stored value happens to be the same interned literal. A flag built at runtime, for example parsed from loaded data or made by concatenation, fails both tests, and that piece is silently skipped. I'm not sure where these maps are filled, so any origin is probably possible. The nearby startLoc line already uses String.valueOf to cope with mixed types, which suggests these values do not always come in as plain literals.

I'll put the literal first: "s".equals(oneData.get("flag")). That compares contents and returns false when the flag is missing, without throwing. Calling equals on the map value instead would throw on a null flag. A test should put a map whose flag is new String("s") or new String("d") and check that the matching layer is built.